Back-to-back video editor jobs are unreliable. After one job's result arrives, the waiter sometimes proceeds to its next job and either returns immediately with a stale result or hangs. Each job's wait should block until that job's own result arrives.

Right now onResult in VideoEditorProxy stores resultCmd, resultError and msg. It then counts down the current waitLatch, and only after that assigns a fresh CountDownLatch(1). The countDown wakes the waiting thread right away. If that thread starts its next job and reads waitLatch before the binder thread has swapped in the new latch, it gets the latch that is already released. Its await returns at once, with the previous job's result. Adding to this, waitLatch is a plain var, so there is no guarantee the waiter sees the replacement at all.

I'll mark waitLatch @Volatile. In onResult I'll hold the current latch in a local, install the fresh one, and then count down the held one. That way anyone woken by the countDown already sees the new latch. I'm keeping the existing latch-per-job design, since the class already depends on rearming. The result fields are written before the countDown, so the waiter still reads them after it wakes.

A test should run two jobs back to back and assert that the second wait blocks until the second onResult arrives. I still need to check how the waiting side reads waitLatch: it must read the field fresh for each job and not cache it.